Starting a recording clears the "tone active" state too early, before the playback position is settled and any running audio player is stopped. Anything watching that state can briefly see the tone off while audio is still playing. The tone state should turn off only after playback handling finishes.

Right now the start-recording lambda sets activity.isToneActive to false first. It then works with mainViewModel12 to sort out the playback position (positions of 0 or less start from 0) and, in some branches, calls audioPlayer.stopPlay(). Only after that does it record startTime and set isPitchActive to true. So observers of isToneActive react while the player may still be running. Any work that stopPlay or the position handling sets off probably sees a stale or contradicting tone state.

The smallest fix is to move the isToneActive reset so it runs after the player block, right before startTime and isPitchActive are set. Then the tone state goes off together with pitch going on, and no earlier step can undo or race it. Nothing else in the sequence needs to change. I still need to check whether stopPlay or its listeners write isToneActive themselves. If they do, ordering the reset last also makes sure false is the final value. A test should start recording while the player is active, and again while it is idle, and assert that isToneActive ends up false and isPitchActive true.